When errors are turned on in a layout's XML, the custom error styling for this text input layout (such as all-caps and a custom text size) is not applied until error state is toggled later. The error text should pick up the configured style from the start. Also, a missing or zero text-size setting should not resize the error text.

The subclass sets fields like errorTextSizeUnit and errorShown, then reads its custom attributes in the constructor. The TextInputLayout superclass constructor runs first, and it probably enables the error view when XML asks for it. At that point the styling runs against fields that are not yet set, and the custom attributes are ignored. I could try to defer setErrorEnabled in the override, but that depends on the order of work inside the superclass. A simpler fix is to check isErrorEnabled() after readAttributes and call applyErrorStyle() once more. That second call needs to be idempotent, which setAllCaps and setTextSize are.

The size guard currently tests inputErrorTextSize != -1. That lets zero, or any negative value other than -1, through to setTextSize, and a zero size would hide the text. Changing it to > 0 treats every non-positive value as "unset". I should check that the attribute default in readAttributes still works with this guard. A test should inflate the layout with errors enabled in XML and assert that caps and size are applied. It should also check that a zero size leaves the default size unchanged.